The date picker goes wrong in two ways. If its views are set up a second time (for example to switch between year-month and full-date mode or to preset a date), the layout is added again, so the pickers appear twice. Changing the year from a date such as 29 February to a non-leap year rolls the date into March. Changing the month can also pick the wrong February length. The picker should build its layout once and always keep the day within the chosen month.

At present initViews always inflates view_date_picker into this layout, then looks up yearPicker, monthPicker and dayPicker with findViewById. When initViews runs again, a second copy of the layout is appended. findViewById probably returns the first match, so the references point at the old pickers while the duplicates stay on screen. I want to inflate only when yearPicker is still null. Re-running initViews then reuses the existing views and rebinds them with the new mode and date. I still need to check that the rest of initViews is safe to run twice, for example that listeners are set and not added a second time.

In onValueChange, the year branch calls calendar.set(Calendar.YEAR, newVal) while the day is still, say, 29 February. A lenient calendar then turns that into 1 March, and the dayPicker clamp afterwards is too late. I do the same thing the month branch already does: work out the target year and month on firstDayCalendar, and lower calendar's DAY_OF_MONTH to that month's getActualMaximum before setting the year.

The month branch sets only the MONTH on firstDayCalendar. Its YEAR may be stale, so February's length may come from the wrong year. I sync its year from calendar first.

Tests should cover three cases. Calling initViews twice must leave one set of pickers. Going from 29 February of a leap year to a non-leap year must give 28 February. Going from 31 January to February after a year change must give the right February length.